Two defects in the API client need fixing. Accepting a present deletes it, and deleting a present accepts it. The access token header also goes to the wrong host because the host check does not match the configured API base. Presents should behave as labeled, and the token should reach the real API.

In receivePresent and deletePresent, both methods build the same "present" parameter, but each one sends to the other's endpoint. receivePresent calls Config.urlDeletePresent() and deletePresent calls Config.urlReceivePresent(). The fix is to swap the two URL calls back. Touching the parameter lists is unnecessary because they are identical. A test should call each method against a stub server and assert which path is hit, so the two endpoints cannot be confused again.

In the GET helper, the x_calrinex_access_token header is added only when the URL starts with a hard-coded host string. That string differs from Config.baseHost, so our own requests probably never get the token. Comparing against Config.baseHost is better than correcting the literal. It keeps one source of truth, and baseHost is becoming overridable through a system property, so a literal would drift again. One edge case to keep: external URLs must still never receive the token. A test should override baseHost and check that the header appears only for URLs with that prefix.